HomeActivity's tests never check that WorkManager actually gets initialised the way it does on a real device, through the startup content provider declared in the app manifest. Robolectric does not create manifest providers at process start, so a broken or missing provider declaration or authority would go unnoticed until background work fails on a phone. A test should catch that regression.

On a device, Android instantiates the manifest's androidx.startup InitializationProvider at process start, and that provider is what sets up WorkManager. Robolectric does not do this. The current HomeActivityTest only exercises fragment switching and navigation, so nothing confirms that the provider declaration actually gives the app a usable WorkManager. I want a test that fails if the provider, its authority, or the WorkManager initializer wiring goes missing, because otherwise scheduled work would probably just throw on a real device.

My plan is to clear any existing delegate with WorkManagerImpl.setDelegate(null). I then assert that WorkManager.getInstance on the application throws IllegalStateException. That proves the test starts uninitialised, so it cannot pass because of earlier state. Next I create the provider with Robolectric.setupContentProvider(InitializationProvider.class, "org.ixdevan.ndtevents.androidx-startup") and assert that getInstance now returns non-null. I should confirm that the authority string matches the one merged into the manifest, probably applicationId plus "androidx-startup". Resetting the delegate to null may affect the ordering of other tests that use WorkManager, so the existing @After teardown probably needs a look. The test needs the imports for assertThrows, InitializationProvider, WorkManager, WorkManagerImpl, Robolectric and RuntimeEnvironment. No production code changes.